The app keeps its shared state (preferences, screen width, current user, image loader options, app context, inflater, font helper, current activity, selected state) in a global application class that is referenced under a cryptic one-letter name in some screens and under a different name in others. This makes the code hard to read and search, and suggests two separate globals where there is one. Every screen should refer to that single shared application object by one clear, project-specific name. Screen behaviour must not change at all.

The booth screen for the user's own booth reaches global state through the static holder `G` throughout. It clears and repopulates cached products and booth data with `G.preferences`. It sizes the header from `G.screenWidth`. It compares the booth against `G.currentUser.getId()`. It passes `G.thumbOptions` and `G.imageOptions` to the image loader, and resolves strings and animations through `G.appContext`. It inflates views with `G.inflater`, applies fonts with `G.applyFont`, builds the contact dialog on `G.currentActivity`, and sends `G.selectedState` as the booth id in both API requests. Nothing here is broken at runtime. The problem is naming. Some screens, such as the product details one, already reach the same members through `App`, while this one and the event and booth details screens use `G`. One global ends up with two names, and neither says what it is.

The fix is a straight rename of every reference to `BazartcheApp`, keeping each member name unchanged: `preferences`, `screenWidth`, `currentUser`, `thumbOptions`, `imageOptions`, `appContext`, `applyFont`, `inflater`, `currentActivity`, `selectedState`. Because the member names stay, each call site keeps its current meaning. The publish-status branches, the owner check, the request parameters and the image URLs all stay exactly as they are. I'm only changing the qualifier.

One option would be to keep `G` and `App` as thin aliases that forward to the new class, so untouched files keep compiling. I'm not doing that. These are static fields, and forwarding static mutable state like `selectedState` or `currentUser` through a second class invites two copies drifting apart. It also keeps the confusing names alive. Static imports would hide the qualifier completely, which makes it harder to see at a glance that a value is global. One explicit, fully qualified name at every use is the clearest option.

This can't be done one file at a time. Every activity, adapter and listener that touches `G` or `App` has to move in the same change. Otherwise the build breaks as soon as the old class name disappears. The booth details, product details and event details screens are part of it, and I still need to sweep the rest of the project, including the image listener classes used here. Outside Java, the manifest's application entry probably names the application class and needs updating. Any string-based or reflective references to the old name also need a search. Imports of `G` or `App` in other packages have to be rewritten too.

For edge cases, I need to be careful with plain text search. A bare `G.` can match inside unrelated identifiers or strings, and `App` is a common substring. A compiler-driven rename is safer than search-and-replace. The static initialisation order must stay identical. For example, `screenWidth`, the options objects and `inflater` must still be set up before these activities run. That should hold as long as the class body itself is only renamed and not restructured.

To verify, the first check is that the project compiles with no remaining references to `G` or `App` as the application holder. Beyond that, a smoke test of this screen should confirm the same behaviour as before. The first product page clears and refills cached products. The booth response clears and saves booth data. The header height equals the screen width. The publish-status text matches status codes "0" to "3". Both requests still carry the selected state as the booth id. A similar pass over the product details and event details screens would confirm that the `App` and `G` users now share one state.